The helper that fetches localized strings has a vague name that says nothing about where the text comes from. The font helpers are imported from different packages in different fragments: one uses `fonts`, another uses `font`. Screens such as the products list, order list, page and address picker should all use one clearly named string helper and one shared font package. That makes the code easier to read and keeps the build consistent. The text, snackbars, toasts and typefaces users see must not change.

Today `ProductsListFragment` imports `TextLookup` from the app's utils package and calls `TextLookup.getText` everywhere it needs text. That covers the no-connection snackbars and their "try again" actions, the wishlist-added snackbar with its undo action, the load-failure toasts and empty-state messages, the "no products" empty state, and the share chooser title. Most calls pass `R.string` constants, but several pass bare integers such as 2131886288 and 2131886744. The same fragment imports `FontLoader` and `FontWeight` from a package called `fonts`. `PageFragment` imports them from `font`, so the same concept sits under two package names.

The need is naming and placement, not behaviour. "TextLookup" does not say that it resolves string resources. The split between `fonts` and `font` means each fragment has to know which variant it uses. I want one name that says what the string helper does, and one font package, `app.font`, that every screen imports from.

I am renaming the helper in place and updating every caller. I could keep the old class as a thin forwarding wrapper, but the project would then carry two names for the same helper and new code could pick either. I am also not wrapping each `getText` call behind a fragment-local method. The calls are already one-liners, and extra indirection would hide where the text comes from. A rename across call sites keeps each line as it is apart from the class name, so the change is easy to verify.

The arguments stay exactly as they are. The bare integer ids are passed through unchanged and are not swapped for named constants here, because that would alter which resource is read if I mapped one wrongly. The snackbar durations stay as they are: -1 for the short wishlist and offline snackbars, -2 for the persistent retry snackbars. The retry listeners and their mode numbers are untouched, and so is the `errors == null` fallback to the generic message. The offline check through `ApptonizeApplication.l.a()` also stays.

The rename has to reach every file that uses the old helper. That includes `OrderListFragment`, `PageFragment` and `AddressPickerFragment`, and probably more screens. In those fragments, `FontLoader.load(...)` becomes `FontLoader.getTypeface(...)` under the new package. This file's font-related hunks only touch the imports, so I still need to check whether `ProductsListFragment` calls `FontLoader.load` anywhere. If it does, that call has to move to the new method name too, or the file will not compile. Any leftover import of `fonts.` or `font.`, or any reference to `TextLookup`, would also break the build. A project-wide search for the old names is part of the work.

The build is the main check: it should compile with no references to `TextLookup`, `fonts.FontLoader` or `font.FontLoader` left. Beyond that, a UI or instrumentation test should confirm that the strings on screen are unchanged. That means the offline snackbar text and retry label, the wishlist-added snackbar and undo label, the empty-state text after a failed category or brand load, and the share chooser title. Those are the visible places where a mistake in this sweep would show up.